The feed-detail list endpoint builds URLs the video player can't use: it can't ask for the next or previous page around a feed with an offset and filter. The server address is also hard-coded, so the app can't point at a test server. Paging should work both ways, and `letukoo.baseUrl` should override the default address.

Right now `fetchFeedDetailList` takes a String `feedId`, a long `hashId`, an int `currentHashId` and a `lastId`. It builds `/api/feed/detail/{feedId}/{hashId}` and sets `from` to `currentHashId` followed directly by `lastId`, so the number and the string run together. `VideoPlay2Activity` wants to call this through `LetukooApi` with "next" or "previous", a long feed id, an int offset and a filter key. So I am changing the signature to `(direction, feedId, from, filter)`. The path becomes `direction/feedId`, and `from` is followed by the filter suffix. The filter is appended as-is, so callers probably need to pass it with its own leading `&`. I need to check that in `loadFeeds`.

`BASE_URL` will read the system property `letukoo.baseUrl` and fall back to the current address when it is unset, so nothing changes by default. The helper imports move to `app.res.util`, and other users of `DeviceInfo` and `Logger` still need a look. A test should check the exact URL for both directions and that the property override takes effect.